Some code paths carry needless single-use locals and redundant casts, such as the pref and Gson locals in getLoginInfo and repeated casts of getMvpView() in the feedback presenter. This clutter makes the logic harder to read. It should be tidied up without changing behaviour.

In getLoginInfo, the code stores PrefHelper.INSTANCE in a local named pref only to call getSessionId once. It also creates a Gson local only to call toJson once. Neither local is used again, so I can inline both. The call order stays the same: the session id is still read first, then the IMEI, serial, IP and app version. The same JSON of the DeviceInfoBean is still returned to the JavaScript caller, so the web side should see no difference.

The same cleanup probably applies elsewhere. FeedbackActivity has a path temporary that can go. FeedbackPresenter casts getMvpView() to IFeedbackView even though V already extends that interface. The (int) cast on response.getData() becomes plain unboxing, which only compiles if the data type allows it. I need to check that, and a null value would still throw on unboxing, as it already does with the cast. A quick test should check that getLoginInfo still returns JSON with identical fields.